In LoadingScanFlmFragment, several local variables have names that say the wrong thing about what they hold. The scanned consignment reference, after group-separator characters are stripped, is called a "field delimiter". The toolbar scan counter is called a score. The parsed server reply has a generic placeholder name. The ad-hoc consignment built for excess loading is named like a DAO. These names make the scan, validation and excess-loading flow harder to follow and easy to misread. The variables should be renamed to describe their contents, with no change in behaviour.

The scan handler takes the raw scanned string, removes GS characters (\x1D) and uppercases it with Locale.ROOT. It stores the result in a local called `fieldDelimiter`. That value is then used for the duplicate check, for `scannedCn`, for the trip check and for `validateConsignment`. `addScannedToList` does a similar cleanup: it strips ISO control characters with Guava's `CharMatcher`, then removes \x1D. It reuses the same `fieldDelimiter` name for the value it matches exactly against `reference_number`. In both places the variable holds the opposite of a delimiter. It is the reference with the delimiters taken out. Anyone reading `validateConsignment(fieldDelimiter)` could fairly think a separator character is being sent to the server. I'll call it `scannedReference` in both functions so the two cleanups read as what they are.

The other names have the same problem on a smaller scale. `scoreTv` is the toolbar's `tv_toolbar_scan_count` view, and it has nothing to do with a score. I'll rename it `scanCountView`. In `onRetrofitSuccess`, the body cast to `ResponseStatus` is called `pojo`. `responseStatus` says more, and `responseStatus.status` reads naturally in the "OK" comparison. In the excess-loading branch, the `ConsignmentLoading` built with `isAdHoc = true` is called `loadingTripTasksDao`. It is not a DAO, only an ad-hoc consignment appended to `existingTasksList` and `openConsignments`, so `adhocConsignment` fits.

The duplicated \x1D stripping could tempt me to pull it into a shared helper. I'm leaving that alone because the two call sites are not equivalent. The scan handler uppercases but does not remove other control characters. `addScannedToList` removes control characters but does not uppercase, and then matches case-sensitively. Merging them would quietly change which references match, and the point here is a rename with no behaviour change. The same goes for the existing comments about `scannedCn` being overwritten by a second scan before the reply arrives. They describe current behaviour, and I keep them as they are.

All of these are locals declared and used within single functions, so nothing outside the fragment refers to them. Each rename has to cover every use in its scope. I need to check that no new name shadows a field or clashes with another local in the same function. The field `scannedCn` keeps its name. The lambda parameter `it` in the `firstOrNull` predicate keeps referring to each task, and only the captured reference variable changes. In the ad-hoc branch, `reference_number` is still set from `result`, not from the cleaned value, and that stays as it is.

The change has nothing else to carry along. There are no resources, layouts or other classes involved, because the view IDs `tv_toolbar_scan_count` and `tvCnCount` are unchanged. The `ResponseStatus` cast and its comment about a mismatched body type still apply unchanged.

Since behaviour should be identical, any test should pin the existing flow, not anything new. A scan containing GS characters and lowercase letters should reach `validateConsignment` stripped and uppercased. An "OK" reply in any case should add the stored `scannedCn`, and any other status should add nothing. When excess loading is allowed, a reference missing from the trip should be appended to both lists and increment the count. If those hold before and after, and the project compiles, the rename has done what it should.